The member follow-up screen asks for the follow-up method, attitude, status and next follow-up date, but not for the purpose of the follow-up. Staff need to record why they contacted a member. The choices are inviting them to the store (邀约来店), a trial group class (邀请体验团课), a trial private coaching class (邀请体验私教课), or other (其他). The screen should offer a 跟进目的 row that opens the same picker the other fields use.

Today the activity binds clickable rows for method, attitude, status, next date and confirm. Each row routes through onViewClicked. The method row calls showPopupWindow with methodData, tvMethodFollow, its title and 2 as the last argument. There is no row for the follow-up goal, so the purpose of a contact cannot be captured. I'll add a goal row and its value TextView, bound as rlGoalFollow and tvGoalFollow. I'll add a goalData list with the four options and a new case in the switch that reuses showPopupWindow with the title 跟进目的 and 1 as the last argument. Reusing the existing picker keeps this row consistent with its neighbours. A separate dialog would not. The Butter Knife binding class must also bind and unbind the new row's click listener, and the layout must provide rl_goal_follow and tv_goal_follow.

One thing still needs a look. The last argument probably tells showPopupWindow which field a selection belongs to. I have to confirm that it handles 1, and that the chosen goal is stored and sent with the follow-up. If the server derives codes from list position, as the comment describes for followType, goalData's order matters too. A test should tap the goal row, pick each option, and check that tvGoalFollow shows it and that the right code is submitted.